HomeViewModel still subscribes to its streams through an opaque single-letter call, `k`, while the surrounding view models are moving to the standard RxJava API. Three subscriptions are affected: the skip-error one, localization text, and the hotel deep-link lookup. They should read as ordinary RxJava subscriptions, with the same success forwarders and the same error kinds, so that the code is readable and matches the rest of the project.

In HomeViewModel, three places pass a forwarder and a ViewModelResultDispatcher to `observed.k(...)` and add the result to `disposables`. The forwarders are ViewModelForwarder kind 0, LiveDataForwarder kind 1 and ViewModelForwarder kind 4. The dispatcher kinds are 9, 14 and 13. The comments say what each kind means: a SkipErrorException without its cause, dispatchError losing the throwable, and a SkipErrorException wrapping the original. Those mappings must stay exactly as they are, because the dispatcher's kind switch is matched to each caller. I'm only swapping `k` for `subscribe`. The other view models in this migration use `subscribe(onSuccess, onError)` on `Single`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable.add`.

This works only because ViewModelResultDispatcher now implements `io.reactivex.functions.Consumer` rather than `Single`. I still need to confirm that the forwarders are also `Consumer`s and that `observed` is typed as an RxJava `Single`, so the two-argument `subscribe` overload resolves. The way `observed` is built earlier in each method is outside these hunks and probably needs the same scheduler cleanup, which I should check. A test should confirm that each of the three success paths posts to its live data. It should also confirm that errors reach the right dispatcher kind, with the cause kept for 13 and dropped for 9.